The imbalance alert treats staying exactly at the threshold as a fresh upward crossing, so it can fire again on every update while the imbalance sits there. Dropping from exactly the threshold to below it also never counts as a downward crossing. Crossings should be detected consistently in both directions. The notifier's state should also be reliably seen across threads.

Right now `crossedUpwards` requires `valueImbalance >= soundNotifThreshold && valueLast <= soundNotifThreshold`. When both the current and the previous rounded values equal the threshold, that condition holds on every update, so an upward "crossing" is reported repeatedly. `crossedDownwards` requires `valueLast > soundNotifThreshold`, so going from exactly the threshold to below it is missed. The two conditions disagree about which side the threshold value belongs to. I am treating "at or above" as one side consistently. Upward then needs the last value strictly below the threshold, and downward accepts a last value at or above it. I am leaving the `sideChange` check as it is, since it has its own strict `>` test for flipping sides above the threshold.

The fields `lastImbalance`, `lastNotifyTime` and `isNotifying` are probably read and written from both the caller's thread and the single-thread executor. Making them volatile gives visibility across threads. It does not make check-then-set sequences atomic, and that still needs a look. A test should pin down three cases. A run of updates sitting exactly at the threshold gives a single upward alert. Going from the threshold to below it gives a downward crossing. Going from below to exactly the threshold gives an upward crossing.